Line and polygon features on the map have no label, even when their layer defines a label field. Point features can be identified on the map, but lines and areas cannot. When a layer names a label field, its lines and polygons should carry that field's value as their label. When the layer has no label field, or the feature has no value for it, the label should be empty.

In FeatureStore, the method that turns a feature into map overlays builds a PolylineOverlay for LINE geometry and a PolygonOverlay for POLYGON geometry. It passes only the points, the colours, the width and the tag prefix. Nothing sets a label on these overlays, so they cannot show the layer's label field. Both overlay types probably already have a mutable label property, which the rendering side reads.

I will set the label with an apply on each overlay at creation. This keeps the constructors as they are. The lookup goes in one small private helper, so the two branches share it. The helper returns "" when the layer's labelField is empty, and "" when the feature's attributes have no entry for that field or the entry's value is null. This avoids null labels. A test should cover three cases: a line or polygon on a layer with a label field gets that attribute's value; an empty labelField gives ""; a missing attribute also gives "". The vertex markers stay as they are.